When a content Uri's provider reports a "_data" path, the path lookup returns that path as long as the file exists, even when it points inside the app's own data directory. Callers then work on the app's private files instead of the content the Uri is meant to supply. Such paths should be ignored and the content copied to the cache as usual.

Today getPathFromUri returns a file Uri's path directly. For a content Uri it asks the provider for "_data" and trusts the result whenever new File(dataPath).exists() holds. A provider can put any string in that column, so the result can name a file inside the app's own data directory. Anything that then reads, uploads or overwrites "the picked file" acts on that private file. The fallback to copyToCache already yields a path built from the Uri's actual content, so I can simply decline the reported path in this case and fall through.

I'll add an isInDataDir check against context.getApplicationInfo().dataDir. Both sides go through getCanonicalPath so that ".." segments and symlinks resolve before I compare. I append File.separator to the directory so that a sibling directory whose name merely starts with the same prefix doesn't match. If canonicalisation throws IOException I treat the path as inside, so the copy runs. File Uris keep their current behaviour, and I'll update the doc comment to match. Tests should cover four cases. A reported path inside dataDir yields a cache copy. An outside path is returned as-is. A path using ".." to reach dataDir is copied. A prefix-sharing sibling directory is not treated as inside.